Several screens now need to colour views through StyleProvider, and it cannot serve them. The addition counter calls `getMainColor()` and `setMainColor(...)`, and the calls need to resolve. The More rows and the "something new" info button need an icon tinted or a label coloured with any colour, not only the main one. Some views need a main-coloured outline. The default text colour and the disabled text colour also need to be readable from outside. Until this exists, these screens cannot pick up the company's branding colour the same way the rest of the app does.

StyleProvider keeps `mainColor` as a Kotlin `var`. Its custom setter refreshes the colours derived from it. `textColor` is private, and `disabledViewTextColor` is a public `val` that is only reachable as a property. Callers such as AdditionCounterDelegate want to call `getMainColor()` as a plain method. I can't simply declare `fun getMainColor()` next to the property: the property's generated JVM getter already has that signature, so it would be a platform declaration clash. The same clash applies to `setMainColor` and `getDisabledViewTextColor`.

My fix is to rename the property accessors on the JVM side with `@get:JvmName`/`@set:JvmName`. That frees the names for explicit functions. `setMainColor` assigns through the property, so it still runs the custom setter and the derived colours still refresh. Kotlin code that uses `mainColor` as a property keeps working unchanged. I make `textColor` public instead of adding a getter for it.

I also add three helpers:
- Tinting an ImageView with an arbitrary colour. It must mutate the drawable first, so shared drawable state isn't tinted everywhere. It also has to tolerate a null view or a null drawable.
- Setting a TextView's colour. This tolerates a null view as well.
- Putting a main-coloured stroke on a view's background. This only works when the background is a GradientDrawable. Any other background, or none, is silently left alone, so layouts that use it probably need a shape background, and those still need a look.

Tests should check that `setMainColor` updates `getMainColor()` and refreshes the derived colours such as `disclaimerColor`. The tint helper should apply the colour without crashing on null inputs. The border helper should stroke a GradientDrawable background and do nothing for other backgrounds.